The series-from-home test helper sets the Xtream credentials, API base URL and API client on the repository by hand before opening Home. That bypasses the real flow, so the test cannot catch breakage there. It should rely on the stored profile alone.

Right now openSeriesFromHome stores the "Living room" profile for alice. It then writes the user name, password and PANEL url onto the repository itself and calls initXtreamApi, and the comment says this copies what choosing the profile would do. Only after that does it set the view format preference and open HomeActivity. Seeding the repository by hand hides whether the app sets itself up from the stored profile. If that path breaks, the test keeps passing. I probably need to confirm that the app now fills in credentials and the API client from the stored profile, since the test depends on that.

I'll drop the manual seeding and the comment. I'll keep the network flag, storeProfile, the view-format preference and the intent that sets Should_Show_Password_Dialog to false. A test should then prove that Home reaches the series categories with only storeProfile in place. If it fails, the profile setup path has a gap that the test was masking, and it should not be fixed by putting the setup back.